Scripts and other callers know resources by path, but the resource manager only opens them by numeric id. Once loading is stopped it cannot be turned back on. The listener accessors also need shorter names. Callers should be able to open a resource by its path and resume network loading.

Today `ResourceManager` opens streams only by int id, through `getResourceStream2`, `getResourceStreamSafe` and similar calls. The new script loader and its callers probably hold a path string instead. The id for a named resource is the path's `String.hashCode()`, so I can add a thin wrapper that hashes the name and delegates to `getResourceStream2`. That way the lookup order stays the same: the stored copy first, then the packaged one. I won't add a separate name-keyed table. Two paths with the same hash would map to one id, and that rule comes with the id scheme itself. A null name would throw, which seems acceptable for a final helper.

`stopLoading` sets `allowLoad` to false, and nothing sets it back, so I need a `startLoading` counterpart that sets it to true. I'm also renaming `getResourceListener` and `setResourceListener` to `getListener` and `setListener`. Every caller of the old names has to be updated, and those still need a search across the project. A test should check two things. First, opening by name returns the same bytes as `getResourceStream2(name.hashCode())`. Second, calling `startLoading` after `stopLoading` lets a missing resource be fetched again.